ProductDetailActivity carries redundant casts. The Resources object and strings from getString are cast to their own types. The product image loop iterates over plain Objects and casts each one to AppProductImage. This adds noise, draws compiler and lint warnings, and hides the element type that getAppProductImages already provides. The activity should read cleanly, with the same behaviour and no needless casts. This matches the same cleanup being made in other activities such as the big-photo gallery and article search screens.

In onCreate and OnMessageResponse, the code casts getBaseContext().getResources() to Resources, although that call already returns Resources. In onCreate and in the not-logged-in branch, getResources().getString(...) is cast to String, which getString already returns. In setProductInfo, the image gallery loop declares an AppProductImage variable outside the loop, iterates as "for (Object it : ...)", and assigns with a cast. That pattern only makes sense if getAppProductImages returns a raw collection. The matching change in ProductBigPhotoActivity iterates the same method with a typed AppProductImage loop variable, so the accessor is presumably typed (or being made typed) in the model class. I need to confirm that before relying on it, because otherwise the enhanced for loop will not compile.

The fix is mechanical. I drop the identity casts and turn the image loop into "for (AppProductImage image : product.getAppProductImages())", scoping image to the loop body. I could silence the warnings with annotations instead, but removing the casts is simpler and lets the compiler check the element type. The casts on findViewById to TextView, ImageView and so on stay. Those are real downcasts from View, and removing them would break compilation. The cast of response.data to AppProduct also stays, because data is probably typed loosely.

Behaviour does not change. The cast Resources and String values were already those types. The loop still visits images in order, and pro_imgListPos still drives OnImageClickLinstner the same way. There is nothing new to test. A successful build, plus a quick check that the product gallery images load and click through to the right position, is enough.